The saved-state test doesn't prove what players rely on: that level progress written to the persistent record store survives a real game restart. Today it only re-reads settings in the same run. It should exercise an actual restart on the file-backed store. It should also leave the stored progress as it found it, so other tests are unaffected.

Right now the test calls Game.start(), saves MONKEY_LEVELS and a NOTE containing '|', then constructs a new RecordStoreSettings to mimic what startApp does. That never tears down the MIDlet or reopens storage. It also runs on whatever record store the harness defaults to, which Game.restart() documents as a new one each time, so it proves nothing about persistence across launches. Game.restart can now take a record store name, so I can restart on "file", save 7, and restart on "file" again. Then MONKEY_LEVELS must still read "7", and MISSING must still fall back to its default.

A file store outlives the test, so this is a real edge case. I read the prior MONKEY_LEVELS with a default of "1" before writing. At the end I write that value back and call the plain Game.restart() so later tests start from the memory store. I drop the '|' NOTE check, since it is about key/value parsing rather than persistence and would leave a stray key in the file. Other tests that used Game.start() probably move to Game.restart() as well.